The adapter that lists users (class utenti) names its local variables in ways that do not match what they hold. In getView and in the filter's convertResultToString a user is called "regio". In removeUtente it is called "itty". Anyone reading or changing the binding code has to work out that these are users, and "regio" hints at some other entity. The local names should say plainly that they hold a user. The change is cleanup only. Row display, follow-button state, removal by id and the filter's string conversion must all behave exactly as they do now.

In getView the adapter takes the item at the given position from listautenti and stores it in a local called regio. It then reads the avatar, house-visibility flag, name, surname and follow state from that local. removeUtente walks listautentiOrig with an Iterator and casts each element into a local named itty. It formats getId_utente with "%d" and compares that to the id passed in. On a match it removes the object from both lists and breaks. The filter's convertResultToString casts the result to utenti, puts the surname into a temporary str, and returns it. None of these names says "user". regio in particular reads as if it belongs to a different domain object, probably a leftover from some other adapter's code. That is the only problem: readability, not behavior.

I'll rename all three locals to utente. That matches the type name utenti and the adapter's own vocabulary: UtenteSearchableAdapter, removeUtente, listautenti. A more generic name such as item or user would clash with the Italian naming used everywhere else in the class, so the domain name reads better here. Because each variable's scope is a single method or loop body, reusing utente in several places causes no shadowing. I checked that no field or parameter in these methods is already called utente; p_id_utente is distinct. In convertResultToString I'll also drop the str temporary and return getCognome directly. It adds nothing, and the return value stays the same.

Edge cases are about keeping things the same, not new logic. The avatar check still tests both null and the empty string before starting AT_ImageLoader, and the URL is still built the same way. getIsFollowed().equals("1") is kept as it is, including its current behavior if getIsFollowed returns null; I'm deliberately not changing semantics in a rename. In removeUtente, calling remove on listautentiOrig while an Iterator is open is followed only by a remove on listautenti and then break. The iterator is never advanced after the modification, so the rename leaves that ordering exactly as it is.

Nothing outside these method bodies needs to change. The names are local, so no other class can refer to them, and no public signature or resource is touched. I still want to search the file for any remaining regio or itty, for example in the filter's performFiltering, so the naming ends up consistent.

Since this is a pure rename, the useful checks are the existing behavior. A bound row should show "nome cognome", show or hide the building icon according to IsHouseToShow, and pick the user-times or user-plus icon from the follow state when mode is above zero. removeUtente with a matching id should drop the user from both lists. convertResultToString should return the surname.